When a promo code such as a percentage discount is applied on the buy-vouchers screen, the "Pay Now" total should be worked out from the voucher price the server returns (CouponPrice), not from any other figure. Currently no test checks this. A wrong base overcharges or undercharges customers at checkout.

The buy screen, Buy_Coupons_With_Login, shows "Pay Now | ₹…" on btnPayNow. The promo dialog opens from promoavail, takes a code in search and applies it with btn_apply. What I need to be sure of is the base the discount is taken from: the couponDetail.CouponPrice sent by the server, or some other amount the screen holds. The existing tests probably use a single price, so a wrong base would go unnoticed. I'll set CouponPrice to 4000 on the stub server's couponDetail object, so the amount clearly comes from the server.

The test logs in, opens the loaded screen and first checks that the button reads ₹4,000, so the starting price is confirmed before any promo is applied. It then enters SAVE10, expects the "Promo code applied successfully" toast, and checks that the button reads ₹3,600. That pins down the 10% arithmetic and the thousands comma. Whether the stub server knows SAVE10 as a 10% code still needs a look. The separate RefundTest work on failed bank-detail saves doesn't affect this test.